Fragments across the app register, unregister and post through the in-house EventBus2 singleton, while the rest of the app is meant to use the greenrobot EventBus default instance. Posters and subscribers can end up on different buses and silently miss events, such as a league refresh or a logout. All of these fragments should use the one shared bus.

Today ContestDetailsFragment registers itself with EventBus2.getInstance() in onCreate, behind an isRegistered guard, and unregisters in onDestroy. Other fragments do the same at different lifecycle points: MatchCentreFragment in onCreateView and onDestroyView, BaseOtpFragment in resume and pause, and ForgotPasswordFragment in onStart and onDestroy. Some fragments also post, like the "league_refresh" string and LogoutEvent. A subscriber only gets an event if it sits on the same bus the poster used. So every call has to move to EventBus.getDefault() together, or a half-moved set splits the delivery. Wrapping EventBus2 so it hands back the default bus would hide the coupling and keep the odd singleton around, so I swap the import and calls directly and keep each isRegistered guard and lifecycle pairing as it is.

The onEvent handler names in these fragments need to match what greenrobot expects. I should check that the version in use still finds methods by the onEvent naming convention. Any leftover EventBus2 users in the other changed files also need a search. A test should register ContestDetailsFragment, post an event on EventBus.getDefault() and confirm it arrives. It should also confirm that onCreate running twice registers only once, and that nothing is delivered after onDestroy.